The chart screen has two problems with its day thresholds and stored settings. When threshold fields are emptied and the chart is refreshed, the emptied fields come back as zeros. A second refresh then treats those zeros as real thresholds, which shifts the stored values and the bars drawn. Separately, if a stored setting value contains a quote followed by a comma, the chart can hang instead of opening. Both cases should behave predictably, and tests should cover them.

In reload, a TreeSet collects the day values from dagen. It skips only null entries. After the first refresh, an emptied field shows 0, so on the next refresh that 0 enters the set as a distinct threshold. This changes subCatagories and every threshold index that depends on it. I will treat a zero day the same as an empty one, because a zero-day threshold has no meaning here. I prefer this to keeping the fields blank, since the zeros are already stored (days8='0'). The test empties fields 4 and 7 in official F020 and clicks B0094 twice. It then checks that the settings still hold days0='100' and days7='500' with days8='0', and that the page draws bar(0, 7) but not bar(0, 8).

For the stored settings, the parser that reads values like official='O',Neill' probably loops forever: when the character after a closing quote is not what it expects, its position x never moves on. I will add an else branch that sets x to -1 so the loop ends, which leaves the official value as "O". The test runs in its own daemon thread with a second BEHEER session and joins for 20000 ms. That way a hang fails with "the chart does not open" instead of stalling the run, and the test also asserts that the official field reads "O".